In the type-choosing dialog, tapping plus or minus on a row quietly makes that row the confirmed choice. Its type and prices replace those of the row the user picked, while the highlight stays on the picked row. The dialog then confirms a type the user never chose, and the screen does not show it. Changing a quantity should only change that row's quantity. The confirmed type, prices and highlight should change only when the user taps the row itself.

Right now the child-click handler does all its selection work before it looks at which view was tapped. It sets item and choosePosition and reads type, maxPrice and minPrice for every tap, so text_jia and the minus button also overwrite them. Only the relative_all branch resets the status flags, so after a plus tap the highlight and the confirmed data point at different rows. There is a second effect. A row whose maxPrice or minPrice string is not numeric throws NumberFormatException on a plain quantity tap, because the float parsing runs for every child. My fix moves the assignments to item, choosePosition, type and the two prices into the relative_all branch. Plus and minus then work on the row object for this position. The handler probably already holds it as model, taken from the adapter data. I read num from that object and write it back there, so they no longer depend on item. That matters because item may still be null, or may point at a different row, when no row has been chosen yet.

The minus branch keeps its num > 1 floor, and both quantity branches still ask for the "notify" partial rebind of that position only. A test should select row A, tap plus and minus on row B, and then check four things. Row B's num changes, row A stays highlighted, and type, prices and choosePosition still reflect A. Nothing throws when row B's price strings are not numeric.